The function-manager screen calls helpers from the blankj utilcode library through short names: `i_2` for JSON and `n` for logging. What these names mean is unclear, and they are probably not part of the library's public API. This makes the code hard to read, and it may not build against the library. I want the screen to use the library's readable public JSON and logging utilities, as the rest of the app is being moved to. Drag logging and saving the user's function list must keep working as before.

Today this activity serializes `dragFunList` with `i_2.g(...)` before passing it to `SaveUtils.save` under "USER_FUN_LIST_TEMP". It logs drag start and end, and each added function title, through `n.j(...)`. From the call sites I can tell roughly what these do: one turns an object into JSON, the other writes a debug log. The names themselves say nothing, though, and I can't rely on them resolving against the library's documented classes. `SaveUtils` and `WorkbenchFragment` are being moved to `GsonUtils`, `LogUtils` and `SPUtils` at the same time. So the cleanest fix is to use those same public classes here rather than keep a private alias or wrapper.

The JSON call maps to `GsonUtils.toJson`. That matters because `SaveUtils.getObject` will read with `GsonUtils.fromJson`, so writes and reads go through the same Gson setup. The log calls map to `LogUtils.dTag`. The two-argument form ("Add", title) fits naturally as tag plus content. For the single-string drag messages I still need to check how the library treats one argument, so the output stays useful. I keep the imports down to what is used and leave the activity's direct `Gson` and `JsonParser` usage alone.

Nothing about the event handling changes. The order stays the same: append, save the snapshot, then update the select flags. Other classes in the project that still reference the short names probably need the same treatment, so I'll search for any remaining ones. A test should check two things. After a code-2 `CommonFunEvent`, the string stored under "USER_FUN_LIST_TEMP" should be valid JSON for the updated list. Reading it back should give the same entities, ids and titles included.